The view-binding class for the video player screen calls helpers with unclear names: a class `c_2` with methods `b`, `a` and `c`, a listener base `b_2` whose callback is `a(View)`, and an unbind override named `a()`. They are hard to read and do not match the entry points the ButterKnife library documents. I want this binding to use the library's standard names so it builds against ButterKnife as shipped and reads like the other binding classes. Behaviour must not change: the same views are bound, the five click targets still forward to `onViewClicked`, and unbinding still works.

The constructor binds each field in one of two ways. A field with no listener is found and type-checked in one call, `butterknife.c.c_2.c(view, id, description, Type.class)`. A clickable view is first fetched as a plain `View` with `c_2.b`, which takes a description naming both the field and `onViewClicked`. It is then narrowed with `c_2.a` and stored on `target`. It is also kept in a field such as `ivBackView` or `downloadNowView`, and given an anonymous `b_2` whose `a(View)` calls `target.onViewClicked(p0)`. The class implements `Unbinder` through a method called `a()`, and the doc comment above the fields also refers to `a()`.

These names are the problem. `Unbinder`'s method is probably `unbind()`, so the `a()` override does not line up with what the library's `Unbinder` expects. The helper calls also stand apart from the library's own `Utils` and `DebouncingOnClickListener`. The three `c_2` methods map cleanly by their arguments and use. `b` returns a required `View` from an id, which is `Utils.findRequiredView`. `a` casts a view already found, which is `Utils.castView`. `c` finds and casts in one step, which is `Utils.findRequiredViewAsType`. `b_2.a` becomes `DebouncingOnClickListener.doClick`, and the override `a()` becomes `unbind()`.

I could keep `c_2` and `b_2` as thin wrappers that delegate to the library. That would only preserve the confusing names and add another layer. This file spells the helpers out as fully qualified names, while the sibling bindings import them. I will add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use the short names, to match the others. The description strings passed to each call stay exactly as they are. They are the text shown when a view is missing or has the wrong type, and they already name the field and, where relevant, the method.

Several details need care. One line holds two statements, the `imgLoader` binding and the start of the `imgReport` binding. I will rename both calls on that line without splitting it. The doc comment saying `a()` detaches the listeners has to say `unbind()`. The unbind body relies on `this.target` being nulled first, so a second call fails at its check. That logic stays as it is; only the method name changes. The five kept view fields are unchanged, so unbind can still detach the same listeners.

The same renaming is needed in every other binding class. `FeedbackActivity_ViewBinding`, `SSFFGGDH_ViewBinding` and `SSTRFGPECASW_ViewBinding` all import `butterknife.c.b_2` and `butterknife.c.c_2` and override `a`, and more bindings probably do too. Once none of them refers to `c_2` or `b_2`, I should check whether anything else in the project still uses those classes. I also need to confirm that the project's ButterKnife dependency exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal` with these signatures.

A test should first confirm that the project compiles with these bindings. On the running screen, clicking each of `iv_back`, `ll_downloadnow`, `ll_usenow`, `rl_player` and `img_report` should reach `onViewClicked` with that same view. A layout missing a required id should still fail with the field description in the message. Calling `unbind()` once should clear the bindings, and calling it a second time should throw. Because the listener base is now the debouncing one, a quick double tap probably yields a single callback, and that is worth pinning down.